Loading the private key in CryptoUtil opens the keystore file from the classpath and never closes that stream. Each call leaks a file handle or resource, which can pile up in a long-running service. The stream should be released once the keystore has been read.

The method builds a KeyStore from keyStoreType and then passes a fresh stream from new ClassPathResource(keyStoreFile).getInputStream() straight into keystore.load together with the password char array. Nothing holds a reference to that stream, so nothing can close it. KeyStore.load reads from the stream but is probably not responsible for closing it, so the stream stays open until garbage collection, if it is ever closed at all. The fix is to keep the stream in a local variable and close it deterministically.

I'll use try-with-resources around the load call rather than an explicit finally block. It is shorter, closes the stream even when load throws, for example on a wrong password or a corrupt file, and keeps the original exception primary while recording any failure from close as suppressed. That needs an import of java.io.InputStream. getKey runs after the block, which is fine because it works on the keystore already loaded in memory. A test should check that the key is still returned and, ideally, that the stream gets closed.